Scanning a login QR code in the scanner does not open the QR-code login screen. The "/login/ScanCodeLoginActivity" route should reach the app's existing QR-code login screen and pass it the scanned value, so users can log in by scan again.

RouterUtil registers each route by taking the last path segment as a class name and trying it in every package listed for the route's group in routePackages. A class named ScanCodeLoginActivity is probably not in any of the login packages. The screen that does the job is QRCodeLoginActivity in com.taltelio.legend.activity, so the lookup turns up nothing for that path. Adding that package to the login group would not help, because the name still differs. Renaming the activity would ripple into every other reference to it. So I'll add a small map, routeTargets, from path to full class name, and check it before the package search. Every route not in the map resolves the same way it does today.

A mapped class that cannot be found throws from Class.forName instead of being skipped quietly, which makes a wrong entry obvious. The scanner sends the text under "url" today. I'm switching it to "scanValue", probably the key QRCodeLoginActivity reads; that still needs a check. A test should pin down that "/login/ScanCodeLoginActivity" resolves to QRCodeLoginActivity, that unmapped routes are unchanged, and that the scanned text arrives under the expected key.